The camera code uses names that say nothing about their purpose: tempF, arrTempF and temp in the sound-trigger loop, takingPicture2 in CameraManager, and collection_image_amin, isCANContinue and myMoveAnimation in MainActivity. A reader has to trace each one to learn what it holds, and takingPicture2 suggests a second picture rather than a capture-in-progress guard. These should be renamed to say what they hold, and the comments and tests that mention them updated to match. Behaviour must stay exactly the same: capture triggering, the environment-sound window and the touch-to-focus handling.

The sound loop in ProcessCameraManager reads shorts into audioData. It joins each even index with the short after it into an int, temp, and reads that as a float. It keeps max as the largest such value per read. Each pass stores the static tempF into arrTempF[dem - 1] before tempF is set to max, so the array holds the previous read's peak. After Setting.timeGet * 22 reads it sets Global.enviSound to (int) Math.log10 of the largest stored value, clears the array, and reopens the output stream. tempF is then compared against either the environment-based threshold or 10^(soundIntensity-9). So tempF is really the most recent peak, arrTempF is a window of peak values, and temp is a raw bit pattern. I'll call them lastPeak, peakHistory and bits.

I'm keeping lastPeak a static field and not turning it into a local. Its value carries over between loop passes and between recordings, and the history write reads it before it is updated. Moving or scoping it differently would shift which peak lands in the history. That is a behaviour change, not a rename. The statement order stays as it is, and the comment that explains the one-read offset is only reworded to use the new names.

In CameraManager, takingPicture2 guards take_photo against a second call until jpegCallback clears it. Renaming it to takingPicture gives it the same simple name as ProcessCameraManager.takingPicture. The two are set together, so every use outside their own class must be qualified by class. The Javadoc on take_photo needs rewording so "both flags" names each one clearly. The jpegCallback reset, the check in take_photo, MainActivity.onTouchEvent and both test files all refer to the old name and need updating. In MainActivity, collection_image_amin becomes collection_image_background to match the layout id it already loads. isCANContinue becomes hasAutoFocus because it holds the autofocus feature check. myMoveAnimation becomes scaleAnimation because it loads focus_image_scale.

DeviceTest resets fields through reflection by string, but only "instance", which is not renamed. I still need to search for any other string-based or XML reference to the old names before treating this as purely textual. Everything else is a compile-checked reference.

A test should show that nothing observable moved. With CameraManager.takingPicture set, capture_photo_click must still produce no photo. DeviceTest must still reset both takingPicture flags between tests. Ideally the environment-sound window is pinned as well: feeding known peaks should give enviSound as the floor of log10 of the largest one, and the fixed threshold should still trigger only above 10^(soundIntensity-9).